The bottom-padding updater still reads the main activity's views through the old view-binding accessor, which no longer fits how activities expose their typed binding. It needs to use the activity's current binding accessor so the project builds, while still reporting the same bottom inset.

Right now BottomPaddingUpdater reaches the mini player and the bottom navigation through activity.getViewBinding(). It takes the measured height of mediaPlayer's root, adds bottomNavigation's measured height when includeBottomNavigation is set (otherwise adds 0), and passes the sum to getMainViewModel().updateBottomInset. Other screens are moving to typed bindings read through getBinding(): VipActivity now extends BaseActivity<ActivityVip2Binding>, and ProgressUpdateCoroutine reads getBinding().mediaPlayer. This caller should use the same accessor. I only swap the accessor and leave the arithmetic and the flag alone. A local cast or a wrapper would be more work and no clearer. I still need to check that MainActivity's getBinding() returns a binding that has mediaPlayer and bottomNavigation.

Behaviour must stay the same. The call still uses measured heights, so it has to run after layout. A test should pin that a 120 px player with a 56 px navigation bar gives 176, and that with includeBottomNavigation false only the player height is reported. I should also search for other places that still call getViewBinding on activities.